When Facebook share is called from JavaScript and the module has no current Android activity, the share never starts and the returned promise never settles. Callers then wait forever. The call should settle with the same failure result it gives for a failed share.

Right now `facebookShare` logs the URL and then wraps everything in `currentActivity?.let { ... }`. If there is an activity, it calls `FBHelper.getDefaultInstance().share` with a `FacebookCallback<Sharer.Result>`, and that callback settles the promise. If `currentActivity` is null, the block is skipped and nothing touches `promise`. The comment even says so. That can happen when the app is backgrounded or the activity is being recreated. The JS side then awaits forever, and any UI tied to the result can hang.

The smallest fix is an elvis fallback on the `let`: `?: promise.resolve("shareFailed")`. I'm resolving rather than rejecting to keep one contract for JS callers. My assumption is that the callback's failure paths already resolve with "shareFailed", and I should confirm that in the callback body. I'll also update the comment. One thing to watch is that `let` returns the lambda's value. If `share(...)` could return null, the fallback would fire alongside the callback, so I need to check its return type. A test should call `facebookShare` with no activity and assert that the promise resolves with "shareFailed" exactly once.